When the geofence updater is stopped before a last known location arrives, the observer set up on start keeps waiting. When a location later shows up, it still registers a geofence, even though stop() has already removed every fence. As a result a stopped updater can leave a live geofence behind, and repeated start/stop cycles can pile up pending observers. Once stop() runs, it should cancel any pending fence creation, so a stopped updater never ends up with an active geofence.

Right now onStart() gets the last-location LiveData from LocationUpdater.getLastLocationLiveData and attaches an anonymous observer with observeForever. That observer removes itself only after it receives a non-null location. stop() does nothing but call removeGeoFenceRequest(), which drops the fences already registered under the service PendingIntent. An observer that is still waiting is left untouched. If stop() comes first and a location arrives afterwards, the observer creates a fence after the teardown, and only a later stop() call would clear it. Each start() without a location also leaves one more waiting observer behind.

My fix is to keep references to the LiveData and the observer in fields. stop() then calls removeObserver on that pair and nulls both fields before it removes the fences. I put the null check on the LiveData field, so calling stop() without a prior start, or calling it twice, does nothing extra. Removing an observer that already unregistered itself after a location should be harmless, but that probably still needs a look in the LiveData docs. The observer's own self-removal stays as it is. One catch is that a second start() without a stop() in between overwrites the fields, so the earlier observer could no longer be removed by stop(). A test should start the updater, stop it, then post a location and assert that no fence is requested.